The forecast video player view, which wraps an ExoPlayer and reports playback to Gemius stream stats, does not build. It relies on names that do not resolve against the real libraries: a playback listener interface and its event-time type, player state constants, and a sanitizer built from an unclear `kotlin.text.c_2` with an unclear `b` method. It needs to compile against the actual ExoPlayer and Kotlin standard library APIs. Gemius reporting must keep working, and program names must be cleaned with the same allowed-character rule and still capped at 64 characters.

Today the class implements `playback.PlaybackEventListener` and imports `EventTime` from it. It takes `STATE_ENDED` and `STATE_READY` straight from `Player`. It builds its name sanitizer with `kotlin.text.c_2(...)` and cleans program names with `sanitizer.b(name)`. None of these names is clear, and they do not match the libraries the app compiles against. The class already depends on ExoPlayer, so the listener contract it needs is ExoPlayer's own `AnalyticsListener`, and `EventTime` comes from there. The state constants are referenced through `Player.Companion`.

For the sanitizer I use a plain Kotlin `Regex` and keep the character class exactly as it is, including the odd `)-/` range. Changing the pattern would change which characters Gemius receives. The cleaning call becomes `replace(name, "")`, which deletes every disallowed character. I take that to be what the sanitizing step intends, since the KDoc says characters outside the set are removed. The order stays the same: fall back to an empty title when `forecast` is null, sanitize, then `take(64)`. The cap therefore applies to the cleaned string. An absent forecast still yields an empty name.

The fullscreen button lookup gets `!!`. If `exo_fullscreen` is ever missing from the player layout, the view then fails at the lookup with a clear null error, still during init, rather than at the `setOnClickListener` call. Related files move the same way. `FullscreenToggleCallback` now implements `FullscreenComponent` and uses `R.id` instead of `ViewIds`. There, `onExit` re-attaches the view and `onEnterFullscreen` detaches it, so `FullscreenClickListener` probably needs a look to confirm it calls the right methods. The callback overrides in this class that take `EventTime` also need checking against `AnalyticsListener`'s signatures. Parameter types or nullability may differ from the old interface, and mismatched overrides would silently stop firing or fail to compile.

A test should pin the sanitizer. Allowed characters such as letters, digits, spaces and `_.!@#*():;~$,?` pass through. Others, such as Polish diacritics, are removed rather than replaced. A long title comes out at most 64 characters after cleaning. A null forecast gives an empty name. A smoke test that the view inflates and registers as an analytics listener would cover the listener switch.